In ImageActivity, two names say something other than what the code does. The public field likeButton is the trigger that opens the reactions card. It is not a "like", and it sits next to commentLikeButton and the six reaction buttons, which makes it easy to confuse. The method handleActionClick() follows or unfollows the uploader, but its name suggests some generic action. I want both to be named for what they do, so that listeners, tests and future readers can tell at a glance which control and which behaviour they are dealing with. Behaviour should stay exactly as it is.

Right now ImageActivity exposes a public LikeButton called likeButton. Its own doc comment says it is the reaction trigger that opens reactionsCard. It is bound to like_button_reaction_activity_image and given an ImageShowReactionsListener. That listener resets it with setLiked(false) in both liked and unLiked and then shows the reactions card, so the button never stays "liked" at all. The name misleads, especially since reactionButtons[0] is the actual "like" reaction. handleActionClick() has a similar problem. Its doc comment says it follows or unfollows the uploader, or opens LoginActivity when signed out. It checks preferences for LOGGED, then sets followButton to a loading text and disables it. The name says nothing about following.

I'm renaming the field to reactionButton and the method to toggleFollow(). The resource id like_button_reaction_activity_image stays as it is, because renaming it would spread into the layout for no real gain. I considered adding an alias, or keeping the old names deprecated. Both are public members, but the callers are probably only inside the project, so a straight rename is cleaner than carrying two names. "toggleFollow" also fits the signed-out case reasonably well, since the doc comment already covers the LoginActivity branch.

Everything that touches these names has to move with them. ImageShowReactionsListener calls activity.likeButton.setLiked(false) twice, and its comment "Disable the like button" is inaccurate anyway, so I'll reword it. ImageFollowClickListener calls handleActionClick() and mentions it in its Javadoc. ImageTest clicks image.likeButton and asserts it is not activated. I'll search the project for any other references before finishing. No logic changes, so the existing test only needs the new name. It should still confirm that clicking reactionButton makes reactionsCard visible and leaves the button unactivated.